The result type in app.media is named Result2, an unclear name that reads like a leftover duplicate. It is used across the ad parsing, image cache and picture storage code. It should be called Result everywhere, so that callers and new code use one plain, readable name.

PreloadController imports app.media.Result2 and matches Ad.parse's return against Result2.Success. A successful parse is then cast to PreloadedMraidAd inside the coroutine. The class itself is being renamed to Result, along with its Success and Failure subclasses, and every producer has to follow. That includes Ad.parse and its Companion, AdExtras.fromJson as consumed in Ad, ImageCacheManager.retrieveBitmap and downloadAndCacheBitmap, and StorePictureManagerImpl.storePicture. This file only consumes the type, so it needs the import swapped and the when branch pointed at Result.Success. No behaviour changes.

I am keeping an explicit import of app.media.Result rather than adding an alias. The name Result could be confused with kotlin.Result. The explicit import is what keeps the when branch bound to app.media.Result, and any other file that matches on Result.Success probably needs the same check. ImageCacheManagerIf and PictureStoreContract declarations probably need the rename too. Tests should confirm that preload still takes the Success path and that parse failures still follow the existing failure branch.